On the About screen, the password dialog does not work reliably. Entering the correct password should open the engineering menu, and the dialog should close whether or not the password was right. At present the listener refers to an accessor with an unclear name, and it cancels a dialog field that is not the one being shown.

PasswordClickListener reads the text from the field. On an exact, case-sensitive match it calls AboutView.access$2800, a name that says nothing about what it does. On any other input it logs "Incorrect password entered". In both cases it then cancels aboutView.passwordDialog. However, showInputDialog stores the dialog it shows in aboutDialog, and it is about to build that dialog with this listener. So the cancel probably targets a field that is null or stale, and the visible dialog stays up. I will call AboutView.startEngMenu directly, since it already takes the view. I will also cancel aboutDialog.

I could instead have showInputDialog assign passwordDialog. But aboutDialog is the field that is created and shown, and keeping one field avoids two of them drifting apart. I am keeping the guard for a null passwordField, so with no field nothing happens and the dialog stays open. showInputDialog has to pass the EditText into PasswordClickListener. Tests should check three things: the correct password starts the engineering menu and dismisses the dialog; a wrong password logs, opens nothing and still dismisses; and a different-case entry is rejected.